The task display code no longer matches the data store, tracker and config it talks to. Completing a task, paying out rewards and closing finished tasks call store and tracker methods, and read a list-showing flag, under names those layers no longer use. The reward and close flow is therefore broken. Separately, dismissing the pop-up after a completed task throws when no pop-window location has been configured. The display code should work against the current store, tracker and config again, with unchanged behaviour. An unset pop-window location should simply mean the dialog is not dismissed for that reason.

Today `TaskDisplayManager` drives three flows. When a task completes, it marks it COMPLETED, drops the running task, reports statistics, records it as completed and refreshes. Paying rewards reads the rewards map, notifies a listener, closes open tasks and clears both stores. `showTaskList` sets a config flag and the page and enter type. The other layers have moved to a different vocabulary. The new `OfferModule` calls tracker methods such as `reportTaskList`, `reportDetail` and `reportCopy`, and sets `TaskConfig.taskListLoaded`. This class still calls `setRunningTask`, `addCompletedTask`, `getRewardsMap`, `getOpenTasks`, `clearOpenTasks`, `clearRewards`, `startStatistics`, `trackComplete` and `trackClose`, and sets `taskListRequested`. It probably no longer builds against the current `TaskDataManager`, `TaskTracker` and `TaskConfig`.

I'll map each call to its counterpart rather than add shims on the store or tracker under the old names. Shims would keep two vocabularies alive, and the rest of the package already uses the newer one. In the store the counterparts are `saveExecuteTask`, `addCompleteTask`, `getRewardsMsg`, `getCompleteTasks`, `clearCompleteTasks` and `clearRewardsMsg`. In the tracker, `startStatistics` becomes `reportRunning` and `trackComplete` becomes `reportComplete`. The close loop now reports through `reportRewards`, so the tasks that close at payout are reported as the ones whose rewards were handed out. In `showTaskList` the flag becomes `TaskConfig.showingTaskList`. I still need to confirm that each replacement has the same meaning as the old call. The one I am least sure of is that `getCompleteTasks` returns exactly the tasks that `addCompleteTask` stores on completion. The reward flow relies on that, because it closes and reports those tasks and then clears the list.

The old code cleared the running task with `setRunningTask((Task) null)`. The cast suggests there was an overload to resolve. I'll pass a bare null to `saveExecuteTask`, so I need to check that it has no overload that makes the call ambiguous.

I keep the ordering the comments describe. `reportStatistics(task)` still runs before `setStatisticRunning(true)`, since statistics start only while that flag is false. `reportComplete` still fires whether or not statistics started. In the reward flow, `closeOpenTasks` still runs before the store is cleared, and it runs even when there is no listener or the map is empty, so unpaid rewards are not held over. The method stays synchronized.

The dismissal check is a real bug, not just a rename. It calls `TaskConfig.popWindowLocation.equals(locationType)`, which throws a NullPointerException when the pop-window location was never set. By then `locationType` has already passed the `TextUtils.isEmpty` check, so turning the comparison around to `locationType.equals(TaskConfig.popWindowLocation)` is enough. A null config value now just means no match. The `"sdk_inter"` case still dismisses the dialog on its own.

A test should pin down several things. Completing a task clears the executing task, adds the task to the complete list, and calls `reportRunning` only when statistics were not already running. `reportComplete` is called in both cases. Paying rewards with an empty map still closes every task from the complete list, marks each one CLOSE, reports it through `reportRewards`, and leaves the complete list and rewards cleared. With `popWindowLocation` null and a non-empty location type, the code does not throw. With the location type `"sdk_inter"`, it still dismisses the dialog.